The gratitude options sheet's buttons (delete, edit, share, view details) report choices under an unrelated, unclear type. The gratitude event handler expects a gratitude option, so these choices may never match what it handles. Each button should report a clear gratitude option that subscribers can recognise and act on.

Right now `DetailMenuActionListener` switches on `actionId`. For 0 to 3 it pushes `PushFailureListener.DELETE`, `EDIT`, `SHARE` or `VIEW_DETAILS` into the sheet's `clickSubject`, then calls `dismissIfVisible`. The holder name is unclear and unrelated to gratitudes. The event handler's `onOptionSelected` takes a `GratitudeOption?`, so these values probably don't line up with it. `clickSubject` is typed `Any`, so the compiler won't catch the mismatch. I'll emit values from a small gratitude-specific enum with DELETE, EDIT, SHARE and DETAILS, keeping the same 0–3 mapping and the same emit-then-dismiss order. Teaching the handler about the odd constants would spread the unclear name further.

The sheet's buttons should route through this listener with ids 0–4. Cancel is 4 and lands in `default`, whose body still needs a look. The handler's `when` branches must also be checked against the new names, since "view details" becomes DETAILS. A test should pin down that each id from 0 to 3 emits the matching option and then dismisses, and what id 4 emits, if anything.